Heart rate values over 255 come out wrong. The property-format parser chooses between an 8-bit and a 16-bit heart rate by looking at the characteristic's BROADCAST property bit. That bit has nothing to do with the payload. Devices that send 16-bit readings get truncated values, and readings can be misread in other cases too. The width should follow the measurement's own flags byte.

Today parseCharacteristic in PropertyFormatParser skips byte 0 and reads the value at offset 1. It reads FORMAT_UINT16 when getProperties() has PROPERTY_BROADCAST set and FORMAT_UINT8 otherwise. That property is a GATT capability of the characteristic, not a description of the notification. The wrong width therefore comes from the check itself. In the Heart Rate Measurement layout, bit 0 of the first byte, the flags, says whether the value is 16 bits. I'll test getValue()[0] & 1 and keep the offset of 1. There is already an early return when getValue() is null. An empty array would still throw on index 0, which is probably worth a separate look. I'll update the comment so it describes the flags.

The test builds a real BluetoothGattCharacteristic with the 0x2A37 UUID and only PROPERTY_NOTIFY, so the broadcast bit is not set and can't mask the fix. The payload {1, 0x2C, 0x01} must give 300 as a little-endian uint16. Without the fix, the uint8 read of 0x2C would give 44. Then {0, 72} must give 72, which shows the width is chosen on each call and not stuck.